Callers still reach the business service through the Java-style getter `BusinessServiceCreator.getBusinessService()`. This happens in view models and in the after-sale, handover, coupon-sale and performance tests. The creator should be used the Kotlin way, as a plain property, so that call sites read idiomatically and stay consistent. Behaviour must not change: the same service answers the same requests, and it can still be null.

Every caller today goes through `BusinessServiceCreator.getBusinessService()` and then handles a nullable result. The view models use `?.`, for example `GuaranteeViewModel`, `SpecialHandlingViewModel`, `SelectShopViewModel` and the record view models. The tests assert non-null with `!!` before calling `addWarranty`, `refundApproval`, `createHandoverOrder` and others. The creator is probably being reshaped so that the service is exposed as a property. Once that happens the getter-call syntax is the only thing left to update, so each site becomes `BusinessServiceCreator.businessService`.

I keep the nullability exactly as it is, with `?.` in production code and `!!` in tests, rather than tightening the type. Making it non-null would change behaviour whenever the service is not yet built, and that is a separate decision. In this test class I only touch `agreedClaim` and `refundApprovalRecordsShowTheirDetail`. The request maps and `blockingFirst()` stay the same. Any remaining Java callers still need a look, because for them the accessor name depends on how the property is declared. No new test is needed. The existing after-sale tests passing unchanged is the check that the same service instance is returned.